On a small screen, the result screen's Regresar and listarPalabras buttons may end up off screen, and the main screen's buttons may not be reachable. Today's tests only check that these views exist, so a cut-off layout still passes. The tests should fail unless the buttons can actually be seen.

The listarPalabrasListsCommonSubstrings test in ResultadoOCRTest opens the activity with two strings. It clicks listarPalabras through performClick and checks the text in text_view6. performClick works even when the button is drawn outside the window, so the test cannot catch a layout that pushes Regresar or listarPalabras off screen. I plan to assert getGlobalVisibleRect(new Rect()) on both buttons before the click, which means importing android.graphics.Rect. MainActivityTest gets the same treatment. There, Comparar sits below the fold of the default 320x470 screen, so the test scrolls the ScrollView down first and then checks it.

I am asserting visibility rather than moving these buttons into a ScrollView in the test. The goal is for the test to tell us whether the layout really shows them. If either assertion fails, the ResultadoOCR layout probably needs a scroll container or reordering, and I still need to check that.